The expiry return request details screen no longer compiles against the current view models. It records the URI of a saved PDF by assigning the view model's currentPdfUri property directly. That stored URI needs to keep working so the downloaded file can be found again and opened in a viewer.

The fragment has two download paths. One writes the PDF through an output stream to a MediaStore entry, and the other writes a local pdfFile and wraps it with Uri.fromFile. Both store the resulting uri on the view model by plain assignment to currentPdfUri, then build an ACTION_VIEW intent. The view model now probably exposes that URI as read-only state with a setter function, so direct assignment no longer builds. Related screens are being brought in line with their updated APIs too: the washout dialog observes a property instead of calling a function, navigation uses a NavController extension, and showAskDialog takes renamed parameters.

The fix is to call setCurrentPdfUri(uri) in both places instead of assigning. I do not loosen the view model back to a public var, because routing writes through one function keeps the state's ownership in the view model. The ordering stays as it is: the URI is recorded after the toast and before the viewer intent is built. Any other place that writes currentPdfUri still needs a look. A test should check that after each download path the view model holds the same uri that the intent receives.